The per-SDK ad factory interface is named IAdFactory_. The name is unclear and hard to tell apart from the manager-level IAdFactory. Give it a descriptive name that says it is the factory for a single ad SDK, and use that name everywhere it appears. Ad request behaviour must not change.

Every request path resolves a source through AdFactoryManager.getAdFactory(adSourceId) and holds the result as IAdFactory_. That covers the banner callback here, the banner and splash fallback listeners, the splash source request, and the interstitial path in the manager. AbstractAdSource implements the interface. Next to IAdFactory, which AdFactoryManager itself implements, the trailing underscore tells a reader nothing. The contract is one SDK's factory: getSdkVersion, getSource, setConfig, setUserId, the listener setters. So I'm renaming it ISdkAdFactory rather than leaving the odd name in place or merging it into IAdFactory, which has a different role.

This is a pure rename. The declaration moves to the new name, and every import and local type follows, including the getAdFactory return type and the AbstractAdSource implements clause. In the interstitial path I'll also rename the local iAdFactory_ to iAd to match the other call sites in the manager. Other implementers or users outside these files probably exist and still need a look, because a missed one will not compile. Beyond a clean build, the existing request and fallback tests only need to keep passing unchanged.